Clean up a few small code-quality warnings in the customer list adapters. The contact-picture fallback is decoded into a throwaway local named `test` and only then set on the badge. There is a stray double semicolon after `getContentResolver()`, and `SpinnerCustomerAdapter.getItemId` uses a redundant cast. Behaviour should stay the same. Only the noise should go.

In CustomerListAdapter, when a customer has no matching contact, the else branch decodes R.drawable.ic_contact_picture into a local `Bitmap test` and passes it straight to `badge.setImageBitmap`. The variable name suggests leftover debugging, and the local adds nothing. I can pass the decode result inline. Then `android.graphics.Bitmap` is probably no longer referenced, so its import can go, though I should confirm nothing else in the file uses the type. CustomerListAdapter_SM has the same block, so it gets the same edit and the same import removal. I also drop the empty statement left by the doubled semicolon after `activity.getContentResolver()`.

The `(long)i` cast in `SpinnerCustomerAdapter.getItemId` is redundant, because int widens to long implicitly. Returning `i` gives the same value. None of this changes behaviour: the same drawable is decoded, the same view visibilities are set, and `contactid` is still reset before each lookup. There is nothing new to unit test. A build with no unused-import warnings and a quick look at a non-contact row showing the placeholder picture is enough.